Helicopter bullets currently appear at the helicopter's origin point instead of at the muzzle of its gun. The gun is offset from the origin by a known distance, so shots look as if they come out of the body. Bullets should spawn at the gun's tip in both spawn paths, lined up with the firing direction, as plane bullets are meant to.

Both spawn paths in BulletHelicopter, the constructor that takes an angle in degrees and the reset path that takes radians, place the sprite at y + 0 - height/2. They also compute posXcenter and posYcenter by rotating the point (0, 0) by -angleRad and adding x and y. Rotating the origin always gives the origin, so the rotation has no effect and the bullet's center is just (x, y) whatever the angle. The hard-coded 0 sits exactly where the muzzle offset pistolHeight belongs.

I'll put pistolHeight in those places. posY gets the offset, and Matic.rotate receives (pistolHeight, 0, -angleRad), so the center follows the firing angle. This matches how BulletPlane is being fixed, and plane bullets also get the offset in their per-frame center update. I still need to check whether the helicopter's update loop recomputes the center with rotate(0, 0, ...) and needs the same fix. posXtemp and posYtemp are copied from the center, so they follow automatically. A test should confirm that for angle 0 and for a non-zero angle, the spawn center equals (x, y) plus the rotated (pistolHeight, 0) vector, and does not equal (x, y).